The vertical release row still reaches its views through binding properties named tvReleaseNumber, tvReleaseStatus and tvDownloadStatus. The shared release item views are being renamed to plain names (number, status, downloadStatus), so this code no longer compiles against the binding. Update it so the row builds and looks and behaves exactly as it does now.

VerticalReleaseViewHolder fills the release number from item.seriesEntry?.releaseNumber and hides it when that is missing. It uses the podcast template when the type is ReleaseType.PODCAST. It shows the status view only when isFinished is true, treating null as false. It also sets the download-status label according to item.downloadStatus. The generated binding takes its property names from the layout ids. Once those ids become number, status and downloadStatus, the old tv-prefixed accessors no longer exist. I'll switch the four references to the new names and leave the logic alone. That includes the null-as-not-finished check, hide() for a missing number, and the download-status branches that clear stale text on reuse.

HorizontalReleaseViewHolder needs the same rename. It keeps View.INVISIBLE instead of hide() there so the number's space stays reserved. Any other code that still uses the old ids probably needs a look too. A test should check that the number shows with the podcast or regular template and is hidden when absent. It should also check that status is hidden when isFinished is null.